The cap on how many rewarded-ad uses a non-premium user gets is written as a bare 3 in many places: this image-creation fragment, the image and result-image activities, and the transcription and translation fragments. Changing the cap now means finding and editing every copy, and missing one would leave screens out of step: ads preloaded where the sheet is never offered, or the reverse. The limit should be defined once and shared by every screen, with today's behaviour kept.

In this fragment, getTimesRewardGenerateImage() is compared with a literal 3 in four places. One is the initial preload for non-premium users. One decides between the proceed bottom sheet and the upgrade popup. One is the nested re-request while the sheet opens. The last is the fallback when no ad is loaded, which requests another ad and shows the no_more_ads_to_show toast. The same literal appears against timesRewardGenerateImage and timesRewardSpeechToText in the other screens. Nothing ties these copies together, so a future change to the limit could easily miss one.

I plan to compare against a shared constant, Constant.LIMIT_TIMES_SHOW_REWARD, in the existing constants object. A private val in each class would still leave several copies. A remote-config value would change behaviour and add loading concerns, which is more than this task needs. Every comparison stays a strict less-than, so the behaviour only holds if the constant's value is 3; I need to check that where it is defined. TranscriptionFragment, ImageActivity and TranslationFragment need an import for Constant. I should check whether this fragment and ResultImageActivity already import it. The code comments still say "3" and "three" in several places. They stay correct only while the value is 3, so they may be worth rewording.

A test should pin the boundary. At a count of LIMIT_TIMES_SHOW_REWARD minus one, the proceed sheet is offered and an ad is requested. At the limit itself, the upgrade popup appears and no rewarded ad is requested. Both generate-image and speech-to-text counters should be covered.